Many model setters accept raw `RealmList` and `RealmResults` parameters, and the drawer-building code flattens item groups through raw `Iterable` and `Observable` casts. The compiler therefore emits unchecked warnings and cannot catch a list of the wrong element type. Collection types should be explicit throughout. The drawer should also use the icon factory's current loading method and keep building exactly the same items.

Right now the drawer factory maps each `RootItemGroup` to its raw `RealmList` via `getItems`. It then flattens with a cast to `Function<Iterable, Observable>` and casts the blocking result back to `List<RootElement>`. That only compiles as unchecked code. The model setters, such as `setItems`, `setCategoryBindings`, `setTags`, `setLinks` and `setNewsItems`, take raw lists and results and assign them to fields, except `Product.setTags`, which assigns its parameter to itself. So nothing stops a mismatched element type from slipping in. I'll give each setter parameter the element type of the field it writes. Several method names don't match their fields: `SponsorPlace.setItems` writes `properties`, `Sponsor.setSessions` writes `includes`, and `Product.setOptions` writes `exhibitors`. For these the type must follow the field, not the method name. In the drawer I'll type the flatMap function as `RealmList` to `Observable<RootElement>` and leave the rest of the chain alone.

The drawable factory's lookup is now `loadIcon`, so both calls here switch to it. The plain icon keeps one argument, and the selected icon still gets the accent hex color. Other callers of the old `getDrawable` probably need a look too. A test should confirm that the drawer still produces one item per root element, with the same titles and icons, and with only the selected icon tinted by `colorAccent`. A build with unchecked lint enabled should show these warnings gone.